The library schedule summary never shows the user's schedule. When the expression is valid, the cron text comes out empty, and the "Cron: …" description is missing. The summary should show the actual expression that will be saved, so users can confirm what they configured.

The schedule section reads `schedule.cronExpression()` both for `cronText` and for the "Cron: " description. On `ScheduleConfig`, `cronExpression()` is the validator. It returns null in Simple mode or for a valid five-field expression, and an error message otherwise. This block only runs when `cronError` is null (probably derived from that same validator), so both reads give null exactly when there is something worth showing. The "Cron: " branch then falls through to its else case.

The accessor I actually want is `cronName()`. It returns the trimmed `customCron` in Advanced mode when it validates, `simpleConfig.buildExpression()` in Simple mode, and null when the schedule is off or has no config. Switching both call sites to it fixes the problem without touching the validation logic. The existing null check on `expression` still covers the invalid-expression case. Tests should check two things. An enabled Advanced schedule with surrounding whitespace should produce "Cron: " followed by the trimmed expression. An enabled Simple schedule should yield the built expression as `cronText`.